Overlapping cursor queries can hand one caller another caller's cursor, because every query on API 11 and up puts its result into a single shared static slot. Each query should return only its own cursor, or null if it does not finish within the wait.

Today queryCursor starts a CursorQueryTask on the UI thread and blocks on a UiThreadWaiter for up to 5 s. The loader's deliverResult writes the cursor into DeviceHelper.resultCursor, and the caller then returns that static field. Two queries in flight at the same time race on that one field. A caller can get the other caller's cursor, or a stale cursor left from an earlier call when its own query times out.

The loader already holds a reference to the waiter, and each call makes its own waiter. The result can therefore travel with the waiter, with no lock to serialize all queries. I'm giving UiThreadWaiter a volatile result field. Volatile matters because the UI thread writes it and the waiting thread reads it. deliverResult stores the cursor there before calling wakeUp, and queryCursor casts and returns it. The static field goes away. A timed-out call now returns null rather than some earlier cursor, so callers that dereference it probably still need a look. A test should run two overlapping queries and check that each gets its own cursor.